The novel cover page renderer no longer builds against the shared per-novel data store. It asks that store for the intro, the author and the user's info on the novel under names the store does not offer, and it starts its cover-image load on an I/O scheduler through a helper the rest of the reader has stopped using. The wanted outcome is a cover page that builds and still draws the info box, author line, cover art and the add-to-bookshelf button exactly as before.

Today the cover drawer reads three things from NovelDataManager. drawInfo fetches the intro with getIntro(novelId) and returns early when it is null, so only the box and button are drawn. It then looks up the author with getAuthor(author_id) and skips the author line when there is no record or the title is empty. drawCollectButton calls getMyNovel(novelId) and treats only an is_collection of "1" as collected. The store now exposes getIntroBean and getMyNovelInfo, and PageLoader already calls those. So the cause is a mismatch in method names, not in behaviour. The author getter's name, getAuthorInfo, does not appear in the store's own summary, so I still need to confirm the store really declares it.

I want to rename the calls rather than add aliases to the store. Aliases would leave two names for each lookup and hide which one callers should use. The null checks and the is_collection test stay untouched, so a missing intro, a missing author or an empty title, and a missing user record all keep their current outcomes. The Glide load currently goes through subscribeOn(SchedulerUtil.io()). The detail presenter has moved to RxJava's own Schedulers and AndroidSchedulers, so I use Schedulers.io() directly and import it. SchedulerUtil is probably a thin wrapper over the same I/O pool, so the thread the load runs on should not change.

Other users of the old names probably need the same treatment, and the project needs a full build to find them. A test should render the cover with no cached intro, with an intro but no author, and with a user record whose is_collection is "1" or anything else. It should check that the author line and the collect state come out as before.